The subscribe and gift-payment tests for the video detail page stop once the backend confirms the purchase. They never check what the viewer sees next. A subscription could succeed while the page never says so. A gift could go through while its confirmation sheet is missing or shows the wrong words or recipient, and the tests would still pass. I want both tests to also confirm the on-screen result a viewer actually relies on after paying.

Today the subscribe test ends right after payInCheckout returns for V1003. The gift test ends once the user's payment transaction list is non-empty. Both prove the server side but nothing the user sees. The page updates and the success sheet appear asynchronously after payment, so I want waitUntil polling rather than immediate asserts. For the subscription, I wait until page.binding.tvSubscriptionInfo reads exactly "You subscribed with ads". Matching the exact string also pins the wording, not just that some text appeared.

For the gift, I first wait for a GiftPaymentSuccessBottomSheet to be shown. Then I take its BottomSheetGiftPaymentSuccessBinding from the sheet's root view tag. I do that with a raw numeric tag key, which is unclear as written. DataBindingUtil.getBinding, as the offline download test uses, is the cleaner route and is worth a look. I compare titleText and messageText against R.string.payment_success_title and R.string.gift_payment_success_message resolved through the activity, so changes to the resource copy don't break the test. amountText should carry the recipient, "asha@example.com". That is a literal from the test data, and the field name suggests it is probably being reused for the recipient line. Checking all three in one list assertEquals gives a single readable failure. Both new imports are needed.